The linked-accounts test opens the manage-linked-accounts screen by starting its activity directly with an intent. That skips the path a real user takes, so a broken link anywhere on that path would go unnoticed. The test should reach the screen the user's way, through the app's menu and profile dialogs. It should then check linking and unlinking Apple as it does today.

Today linkAppleThenUnlinkIt signs in as the player account and calls driver.start with an Intent aimed at ManageLinkedAccountActivity. A comment says this is how the profile editor opens it. Nothing checks that the editor really does open it, and nothing checks that the menu reaches the editor. I want the test to follow the real path instead. It should sign in, pick a team so the main screen with its menu is shown, and click the nav header to open the user's own profile. Then it taps "Edit profile" in that dialog and "Linked accounts" in the editor dialog that follows. I am switching to the coach account with the "Blue Falcons" team, the same one the change-password test uses, because that account has a team to pick. Whether the player account has a team still needs a look.

The profile and editor are DialogFragments, not views in the activity, so driver.click on an id probably won't reach into them. I'll add a small helper that takes the last DialogFragment in the activity's supportFragmentManager and finds the id in its window's decorView. It asserts that performClick returned true and then settles. The last fragment is the editor once it opens over the profile. The linked-accounts row's id, title_text_0607, is an unclear name, but it is the row to tap. The change-password test gets the same treatment. The test should pin down that after these taps the current activity is ManageLinkedAccountActivity, and that the Apple row reads "add".